Toast calls are spread over many differently named helpers on the old ToastUtil: show, showText, showRes, showResource, showWarning. All of them here just show a short message. Callers should use one toast utility with a single, consistent short-toast API, so messages behave the same everywhere and the duplicate helpers can go away.

In NavigationController, the nameplate-disabled check calls ToastUtil.show with a string resource, and the start check calls ToastUtil.showText with a string resolved through ResourceUtil. Both come from analytics.ToastUtil. Sibling classes such as SkinDialog, PurchaseDialogCallback and BrowsingHistoryDialog use still more variants for what is the same short toast. I am moving everyone to tracking.ToastUtil, which splits cleanly into showShort for text (with an optional context) and showShortRes for resource ids.

Here that means swapping the import, mapping show(resId) to showShortRes, and mapping showText(String) to showShort. It has to be done in every caller at once, or the old class can't be retired. The one change in meaning worth checking is showWarning becoming showShort in BrowsingHistoryDialog, which probably drops any warning styling. A test should pin down that each path still shows the same string.